Opening the search box in a freshly started app, before the background load of Pokémon names has finished, goes wrong because there is no list to search yet. Search should open quietly with no suggestions, then offer the names once the load completes.

In SearchHelper.expand, if getAdapter() is null it calls setAdapter(). It then checks getAdapter().getCount() == 0 regardless. When global.searchNames is still null because the first load has not run, setAdapter() probably leaves the adapter null. The second check then dereferences null and the search crashes. Making the count check an else branch means that, with no adapter yet, expand calls setAdapter() and then requests focus without checking the count. The empty-adapter retry still applies once an adapter exists.

That alone avoids the crash but does not fill the list later. I still need to check that the load's completion installs the adapter on an already-open SearchHelper. The test should pause AsyncTask work with a PausedExecutorService, null out searchNames, start MainActivity and expand the search action view. It should assert the adapter is null, then run the background work, idle, and assert the adapter has more than zero entries.